Response handlers across the activities test the handler message's what against a bare literal 1 to mean "request succeeded". That is unclear to readers and can drift from whatever the HTTP layer actually sends. Success checks should refer to the HTTP layer's named success code, and nothing should change in behaviour.

In LabelActivity the handler ignores every message unless msg.what == 1. Inside that check it switches on msg.arg2, where 1000 loads the LabelListBean data. The literal 1 is a magic number whose meaning lives somewhere else, probably in HttpAPI or API, where the result is posted. I want the check to read msg.what == API.REQUEST_SUCCESS and the comment to describe it the same way. For that I import com.oblarix.android.http.API. I could add a local constant, but that would just copy the magic value again, so the shared constant in API is the better choice.

The same replacement is going into SelectCustomActivity, RadarActivity, MainActivity, LabelAddActivity and the other activities, so the code stays consistent. This is only a pure rename if API.REQUEST_SUCCESS actually equals 1, and I still need to confirm that. It also has to be a compile-time constant, because the switch-based handlers use it in a case label. I should also check whether any "case 2" branches have a named counterpart in API. A test should check that a message with what equal to REQUEST_SUCCESS and arg2 1000 still fills data, and that other what values are still ignored.